The thermal detection screen crashes in two cases. One is tapping Apply while a threshold field is empty or holds only a sign. The other is the refresh path running when no camera session is attached. In both cases the screen should simply skip sending to the camera instead of crashing. If Apply is skipped, the progress indicator must not be left spinning.

In the Apply handler, ThermalDetection reads fahrenheitButton's selection and then calls Integer.parseInt on the text of highTempEdit and lowTempEdit. An empty string, or a lone "-" or "+", makes parseInt throw NumberFormatException, and that kills the activity. The handler probably turned the progress indicator on before this point, so bailing out early has to call setProgressVisible(false). Otherwise the spinner stays up with no reply coming. I'll wrap both parses in one try/catch and return before sendIOCtrl. I prefer this to validating the text up front, because parseInt already defines what counts as valid input. An out-of-range number is also rejected by the catch.

The refresh routine sets pendingCommand to FLAG_REFRESH and resets highThreshold to 40 and lowThreshold to 0. It then calls sendIOCtrl twice, for -16777178 and -16777177, with no check that session is non-null. I'll guard both sends with a null check. The local state still resets as it does now, so only the network calls are skipped. The sibling device screens get matching null guards on their find and test buttons, and matching parse guards. A test should cover empty and sign-only fields: nothing is sent and the progress indicator is hidden. It should also check that refresh with a null session does not throw.